Photos whose orientation tag says they are turned by a quarter come out of the image compressor sideways. The compressed image should be saved upright, with its width and height swapped where needed, so that uploaded pictures look the way they did on the phone. Untagged photos should come out exactly as they do today.

In the scaling step, the code asks `AppUtils.getPhotoRotation(filePath)` for the angle and calls `matrix.postRotate(rotation)`. It then calls `matrix.setScale(scaleX, scaleY, px, py)`. `setScale` replaces the whole matrix, so the rotation is thrown away and the pixels are drawn unrotated. The result bitmap is also always created as `targetWidth` by `targetHeight`. Simply swapping the call order would not be enough. A plain `postRotate` turns about the origin, so the image would land outside the canvas, and a 90 or 270 degree image would not fit a bitmap with the original proportions.

So I read the rotation before allocating `result` and swap its sides when `rotation % 180 != 0`. I keep `setScale` first, then rotate about the same centre (`px`, `py`), then translate that centre to the centre of `result`. For 0 that translation is zero, so the output is unchanged. For 180 the sides stay as they are and the picture is only flipped. A negative angle still gives a correct modulo test. A test should check, for 0, 90, 180 and 270, the output dimensions and which corner ends up top-left.